The image-pair binding exposes its second image view as imageRight, but that name doesn't match the view's id in the layout. Code that reaches the background image through the binding then uses a name that doesn't line up with the layout. The binding's field, constructor parameter and doc comment should use the layout's id so the two stay consistent.

ImagePairBinding holds two AppCompatImageView fields, imageLeft and imageRight, plus titleText and subtitleText. The constructor assigns them by position. The class comment warns that the two image views share a type, so swapping those constructor arguments still compiles but wires the wrong views. The second image is really the background view, and the layout probably calls it ivBg. The field name imageRight reflects position, not the actual id. Several other bindings are being aligned with their layout ids in the same way: ProductListBinding gets ivClose, ButtonLayoutBinding gets add, svcIcon and tvPay, and so on.

I'll rename the field, the constructor parameter and the assignment to ivBg, and update the comment so it names imageLeft and ivBg. Parameter order stays the same, so the swap hazard the comment describes remains. Wrapping the views in distinct types would fix that, but it goes beyond a rename. Any caller that reads imageRight or builds this binding still needs a look and an update. A test should inflate the layout and check that ivBg and imageLeft each point to the view with the matching id.